The user profile test builds its own gallery picture inline when it checks that a new avatar from the phone's gallery is uploaded to storage. It creates a bitmap, colours it, writes a PNG into the Pictures folder, and needs its own stream and file imports to do so. The community test already has a nearly identical helper for writing small coloured pictures, and the start-up launcher copies music and pictures into the phone with two near-duplicate loops. This duplication should go, so every test writes pictures the same way and there is less to keep in sync.

Today the avatar check in UserJobsTest makes the public Pictures directory, creates a 200 by 200 magenta bitmap, and compresses it to "me.png" through a FileOutputStream. CommunityJobsTest already has a private `picture(name, color)` helper that writes a 64 by 64 PNG, but it is hard-wired to a DCIM folder under the app's external files dir, so the user test cannot reuse it. The cause of the duplication is that the folder is fixed inside the helper, not that the job itself differs.

I'll make the helper public and let it take the target directory as its first argument. Its comment will describe it as a small PNG of one colour written into a folder. The community test's two call sites will build the DCIM folder once and pass it in. The user test then becomes one call with the Pictures directory, "me.png" and MAGENTA. That lets me drop the Bitmap, File, FileOutputStream and OutputStream imports and import CommunityJobsTest instead. A shared test-utility class would be cleaner in principle, but the helper already lives in CommunityJobsTest and moving it adds churn for little gain.

The picture shrinks from 200 to 64 pixels. Probably the avatar flow only needs a decodable image, so the upload check, which waits for the backend store's file count to rise above its earlier size, should still pass; I'll rerun it to confirm. In the same spirit, StartApp's separate loops for start.music and start.pictures fold into one `copyToPhone` method that returns early when the property is null.